The event bus type that activities inject is still called `EventBus2`. That name says nothing about what it is, and the "2" suggests there is a first version. We want the bus referred to by a descriptive name, `RxEventBus`, everywhere it is injected. This keeps the code readable and consistent across screens.

In the electric vehicle charging session detail activity, `rxBus` is an `@Inject lateinit var` typed as `EventBus2`, imported from the shared package. The same pattern repeats in many activities, among them login, onboarding, payment, subscriptions, vehicles list and account menu. The type is probably an Rx-based bus, since these classes hold `CompositeDisposable` fields nearby. The numbered name is unclear and gives readers no hint of its role. The type itself is renamed to `RxEventBus` elsewhere, so every reference has to follow. I change the import and the field type here and leave the field name `rxBus` alone, so usages in the body compile untouched.

I choose a plain rename over a typealias for `EventBus2`. An alias would keep the old name alive and defeat the purpose. Because the injected type changes, the DI bindings that provide the bus probably need updating too, and I still need to check that. Any module or test that mentions `EventBus2` must move along with it. There is no behaviour to pin down in a test. A clean build, plus the existing tests that inject the bus, should confirm nothing was missed.